In the two StringBuffer search helpers, the plain and the case-insensitive one, a local called `findLen` does not hold the pattern's length. It holds the index of the pattern's last character, one less than the length. Anyone reading the bounds check, the last-character comparison or the middle-character loop has to stop and work out the off-by-one, and an existing comment already explains it. I want the naming to say what the value means, so the search logic reads correctly at a glance. Search results must not change.

Both `stringBufferSearch` and `stringBufferSearchIgnoreCase` compute `findString.length()-1` into `findLen` and use it in five places. First, the early exit `index+findLen >= dataLen` returns -1. Then, at each candidate position, the data character at `indexData+findLen` is compared with `findString.charAt(findLen)`. The loop runs `j` from 1 while `j<findLen`, and a match is accepted when `j >= findLen`. Every one of these treats the value as the last valid index of the pattern, not as a length. Meanwhile `indexEnd` is computed from `findString.length()` directly, so one method mixes a real length with a variable named like a length that is actually one less. That mismatch is the whole problem. The code is correct, but it is easy to misread.

I'm renaming the local to `lastIndex` in both methods and leaving every expression's arithmetic alone. The other option the code suggests is to make the variable the true length and rewrite each use with `-1`. That touches every comparison and risks introducing the very off-by-one the rename is meant to make obvious. The existing comments also need updating. The one that explains the meaning ("the index of the pattern's last character, e.g. 2 for "abc"") now labels `lastIndex`, and the note that `j` reaches the bound only when every middle character matched should name `lastIndex` too. The worked example of "abc" in data of length 5 at index 3 still holds, because 3+2=5 still triggers the -1.

Edge cases stay as they are because no arithmetic changes. For a one-character pattern, `lastIndex` is 0, the first-character and last-character tests compare the same position, the loop body never runs, and `j` stays at 1, which satisfies `j >= 0`. In the ignore-case variant, only data characters are lowered, so callers still need to pass a lowercase pattern.

Tests should pin down that behaviour is identical in both methods. They should cover a match at the start index, a match ending exactly at the last data character, and a mismatch only in a middle character. They should also cover a single-character pattern, the not-enough-data early return from the comment's example, and a mixed-case data match against a lowercase pattern in the ignore-case version.